The group-creation failure check depends on the test server refusing a member who is not the creator's friend. That is not how the backend behaves, so the test proves nothing about the real failure path. The fixture also makes 李四 and 王五 friends of each other, which no group scenario needs. The test should instead show what happens when creating a group fails for real, as with a network error: the "创建失败，请重试" toast appears, the screen stays open, the finish button can be pressed again, and no group exists.

Today `createGroupChecks` creates its failure by having 王五 cancel the friendship with 张三 through `/userweb/user/.../cancel` before 张三 picks 王五 and presses finish. It then expects the fake server to refuse that member and the app to show "创建失败，请重试". That only works while the fake server checks friendship on group creation, a rule the backend probably does not have. I want to drop that rule from the fake (the server-side part still needs a look) and stop the test from depending on it. `threeFriends` also calls `befriend(b, c)`, which nothing needs because every group here is built from 张三's friends. I will remove that call and update its comment so the fixture sets up only what the scenarios use.

For a failure the app really handles, I will break the network. The test traffic goes through `http.proxyPort`, since it is restored to `server.port()` afterwards. So I open a `ServerSocket` on port 0, read its port, and close it. That gives a port nothing listens on, so the request's connection is refused. I point `http.proxyPort` at it, press finish, wait for the toast, then set the proxy back to the test server so later steps and tests reach it. This is better than adding another special refusal to the fake server, because it exercises the app's plain error handling and not a made-up server response.

The test should still check that the activity is not finishing and that `finishBut` stays clickable, so the user can retry. `myGroups(a)` should have length 0, so no half-created group is left. The checks for a name over 12 characters and for fewer than two members stay as they are. Other tests that use `threeFriends` probably need a look in case any of them relied on 李四 and 王五 being friends.